The Snapchat login state callback registered in the sign-in screen is never unregistered. Once the fragment is destroyed, the Snapchat SDK keeps a reference to the fragment. That leaks it, and later login events can reach a dead screen. The callback should be released when the fragment goes away.

Right now SignInFragment passes an anonymous LoginStateCallback object to the Snapchat login API, and that object overrides onLogout among other things. Nothing keeps a reference to it, so nothing ever calls removeLoginStateCallback. The anonymous object captures the fragment, which means the SDK's listener list keeps the whole fragment alive after destruction. If the setup runs again on a new instance, callbacks also pile up.

I'll hold each registered callback in a private mutable list and add it at registration with .also, so the call site barely changes. In onDestroy I'll remove each one through snapLogin?.removeLoginStateCallback, clear the list, and then call super. The safe call covers a snapLogin that was never initialised. A list rather than a single field covers the case where registration runs more than once. I still need to check whether onDestroyView would be a better lifecycle point, given how often registration happens. A test should confirm that the callback count returns to its prior value after the fragment is destroyed.